FeedViewModel talks to LiveData, Firestore, RxJava and string helpers through short, unclear member names such as `.j`, `.a`, `.M`, `oc.b_2.c` and `de.p_2.s1`. These do not match the public APIs of those libraries. That makes the notification feed, paging and mark-as-read code hard to read, review or debug, and it probably fails to build against the published library artifacts. I want the view model to use the libraries' real, documented calls. Behaviour must not change: the current-user updates, the page sizes, the empty and cached emissions, the comment placeholder handling and the mark-read handling all stay as they are.

Today the view model does several jobs. It listens on the current user's document and pushes the user, or null, into `_currentUser`. It turns notifications into items page by page: the first page holds 10, later pages hold 5, an empty slice sets `hasMore` to false, and cached items are re-emitted when there are any. It strips placeholders from comments that contain a `{`. It also fetches the user's notifications collection so `MarkReadHandler` can act on it. The logic is fine. The problem is that every library interaction goes through opaque names. `.j(...)` is the LiveData value setter, `.a { value, error -> }` is a snapshot listener, `de.p_2.s1(s, '{')` is a contains check, and `yc.a_2(source, pc.a_2.a())` wraps a Single so it is observed on the main thread.

I intend to map each call one-to-one onto the public API and change nothing else. The mapping is:
- `.j` becomes `setValue`.
- `.a` on the document becomes `addSnapshotListener`.
- The contains helper becomes `String.contains(Char)`.
- `oc.b_2.c(slice)` becomes `Observable.fromIterable`, and `.b` becomes `map`.
- `.g()` becomes `toList()`.
- The wrapper with the scheduler becomes `.observeOn(AndroidSchedulers.mainThread())`.
- `.M` becomes `subscribe` with success and error consumers.
- `usersCollection.g(id).c("notifications").c()` becomes `document(id).collection("notifications").get()`.
- `.i(executor, handler)` becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, and `.f` becomes `addOnFailureListener`.

I will write the Rx, scheduler and executor types fully qualified inline rather than reshuffling the import block. That keeps the edit local, though proper imports would be tidier later.

I considered `map` against `flatMapSingle`. The callback class in the Java code uses `flatMapSingle`, because its mapper hands back a Single. Here, each element goes through `runBlocking { loadNotificationItem(it) }`, which yields a plain value, so `map` is the right operator. I am keeping `runBlocking` and its blocking of the running thread as is. Changing threading belongs in another task.

Choosing `setValue` over `postValue` matters because `setValue` must run on the main thread. The snapshot listener should deliver on the main thread by default, and the paging entry point and `reset` are probably called from the UI. I still need to check the callers, because if the old setter was really the posting variant this would crash off-main. The Rx subscription observes on the main thread, so `pendingItems.add` keeps its current thread. The mark-read success listener stays pinned to the main-thread executor.

This is a cross-cutting rename. `FeedViewModel2`, `SearchCategoriesCoroutine` and the notifications callback get the same treatment:
- `MutableLiveData` instead of `u_2`.
- Real coroutine builders and `ResultKt.throwOnFailure`.
- Real Rx types.

Any other file that still calls these members under the short names needs the same pass. The redundant nested `isNotEmpty` check in the user-listener block is outside this task, so I am leaving it alone.

Tests should pin down the behaviour so the rename provably preserves it:
- The first page takes 10 items and later pages take 5.
- `_items` receives an empty list before each page.
- An empty notifications list, or an exhausted offset, sets `hasMore` to false and re-emits the cache only when it is non-empty.
- The page offset advances by the real slice size.
- Items whose loader returns 0 drop out of `pendingItems`.
- Comments containing `{` get placeholders removed, and other comments pass through unchanged.
- `reset` clears the items and the offset.
- A missing user document yields null on `_currentUser`.